The home screen's state begins as a separate loading type, but every later value is a dishes state. Anything reading it before the catalogue first arrives gets the wrong type. The initial state should be an empty dishes state: no categories, none open, no dishes.

Right now `HomeViewModel` builds `uiState` by combining `catalogFlow`, `refreshRequests` and `pendingG` through `combinedMapper`. It then shares the result in the view model scope with `G3.a0_2.a(5000L, 2)` and seeds it with `StateLoader(z3.g_2.e, null, z3.g_2.e)`. `CombinedMapper` now returns `DishesUiState(categories, open, dishes)`. So the flow's first value has a different type from every value after it. A collector that treats `uiState` as `DishesUiState` would probably break on that first value, or need a special branch just for it.

The smallest fix is to seed with `DishesUiState` using the same three arguments: an empty list, a null open category and an empty list. Then the flow holds one type from start to finish. Turning the mapper back into `StateLoader` would run against the new mapper, so I won't do that. One edge case remains: until the first combined value arrives, the screen cannot tell a real empty catalogue from a loading one. The comment above still mentions `StateLoader`. I also still need to check whether `StateLoader` is used anywhere else. A test should read `uiState.value` before any emission and expect an empty `DishesUiState` with no open category. After the first combined value arrives, it should expect the mapper's output.